The auto-scroll runnables and the load-more footer updater compare and set view visibility with bare integers such as 0 and 4. Readers have to decode these by hand, and comments exist only to explain them. Use Android's named visibility values instead. Behaviour must not change.

In AutoScrollRunnable the run method refreshes the view. It then advances currentIndex only when viewPager.getVisibility() is 0, adapter is non-null with items, and userTouching is false. The 0 there means VISIBLE, but the code never says so, and the comment above it has to spell that out. The sibling banner scrollers and LoadMoreStatusUpdater have the same problem with 0 and 4. I want all of them to read the same way, so I am changing them together rather than leaving a mix of styles.

The plan is to import android.view.View and replace the literal with View.VISIBLE. The constant has the same value, so the condition, the index wrap and the refresh stay exactly the same. The guard's shape and its negated-OR structure also stay as they are; rewriting the logic is not part of this task. No new test is needed beyond confirming the class still compiles. The existing behaviour is that there is no advance while the pager is hidden or a touch is in progress.